Null-safe equality checks across the discovery listeners and the value classes go through a project-local helper, `Objects2`, called as both `areEqual` and `equal`. We want them all to use the standard Kotlin runtime intrinsic instead, so there is one consistent, well-known equality routine rather than a duplicated utility.

In BonjourDiscoveryListener, the loop over services compares each service's getIdentifier() with resourceEntry.getIdentifier() through Objects2.areEqual and breaks on the first match. The sibling NSD listeners, the subordinate listener and several equals() implementations use the same helper, sometimes under the name equal. That looks like two spellings of one null-tolerant comparison. The two-null case matters: comments in StorageInfoData and NullabilityAnnotationsStatus say two nulls count as equal. Kotlin's Intrinsics.areEqual already gives exactly that, so I use it everywhere instead of keeping a private copy.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The loop, the break and the first-match behaviour stay as they are. The java.util.Objects import is already present, and whether it is still used probably needs a look. The same sweep covers the other listeners and value classes. The HwSubordinate listener also moves its coroutine launch from MediaCodecUtils.launch to BuildersKt.launch$default, which takes one extra trailing null argument. Once nothing references Objects2, it can probably go. A test should pin down matching by identifier, including null identifiers on both sides, and that only the first match is taken.